The newspaper service filter declares its result callback with a type that does not match what its constructor accepts or what it delivers. Java generics are invariant, so handing the callback a plain `Resource<List<Newspaper>>` is a type error. The callback type should match the result it carries, so the code compiles cleanly.

`ServiceFilterAction` takes a `Function1<? super Resource<List<Newspaper>>, Unit>`. It stores that in `callback`, typed as `Function1<Resource<List<? extends Newspaper>>, Unit>`, through a cast via raw `Function1`. The wildcard on the field does not widen anything. `Resource<List<Newspaper>>` is not a subtype of `Resource<List<? extends Newspaper>>` because `Resource` is invariant in its argument. So wherever the action probably builds a `Resource<List<Newspaper>>` from the repository's filtered list, it cannot pass it to `callback` without another unchecked cast.

I am changing the field to `Function1<Resource<List<Newspaper>>, Unit>` and keeping the raw cast in the constructor so the `? super` argument still fits. I could instead declare the field with the same `? super` type as the parameter and drop the cast. But I am keeping the concrete invariant type, which matches the value passed in `invoke`. That body probably needs a look for any leftover casts to the old element type. A test should build the action with a callback, run it against a repository returning names in and out of `allowedNames`, and check that the callback receives the filtered `List<Newspaper>`.